In the drinks pager, a drink that has no venues loses more than its bar name: its drink name stays blank too. Such a drink should still show its name, with only the bar name left empty, so the page isn't missing information.

Right now the bar-name check calls getVenues().get(0) unconditionally. When the venues list is empty, that throws IndexOutOfBoundsException. Something catches the exception, so the app doesn't crash, but the jump skips the drink-name setText that comes after it. The empty-venues case is being handled as an error when it is just ordinary data. I'll check isEmpty() before reading the first venue, so an empty list simply leaves tv_bar_name alone and execution carries on to the drink name. I prefer this to wrapping each field in its own try/catch, because it states the expected condition instead of relying on the exception. Only the first venue is still shown, and the null check on getVenueName stays.

HowItWorkAdapter has the same pattern. There it also indexes venues by the pager position, which is wrong for any drink past the first. It should get the same guard and read index 0. A test should cover two cases. A drink with an empty venues list shows its drink name and no bar name. A drink with several venues shows the first venue's name on every page.